The helpers that give the flag icon and title, the reminder icon, and that open, edit or show the folder of a mark all sit in a class called DateFormatUtil. The name suggests date formatting, so anyone looking for mark logic searches in the wrong place, and the class looks like a grab-bag. Move these mark-related helpers to a home named for what they do, and point every caller at it: the note editor panel, the mark edit view, the marks list screen, the flag click listener and the tabs controller. Icons, titles and spinner entries must look and behave exactly as they do now.

In this panel, every mark visual comes from static calls on DateFormatUtil. The flag spinner loops over flag values 0 to 4 and builds each SpinnerItem from getFlagTitle(flag) and getFlagIcon(flag, false). The reminder spinner starts with three entries, "Не установлен", "Установлен" and "Активен", and their icons come from getReminderIcon(false, true) for the first and getReminderIcon(true, true) for the other two. When the reminder state refreshes, that list is replaced by a single entry: either the formatted alarm time with getReminderIcon(true, true), or "Не установлен" with getReminderIcon(false, false). The flag popup rows also use getFlagIcon and getFlagTitle for their image and text. None of this formats dates. The only date formatting nearby is Mark.formatAlarm, and it already lives on Mark.

So the problem is the name, not the behaviour. DateFormatUtil has become the home of mark presentation and navigation. Besides icon and title lookups, it serves editMark, openMark, openMarkFolder, getTypeDescriptor and getTypeName to MarksListScreen. I want these in ElementMarksController, in app.panels next to ElementTabsController, so the mark logic sits in a class named for it.

I could leave thin forwarding methods in DateFormatUtil so callers don't have to change. But then there are two names for the same thing, and nothing pushes anyone toward the right one. The set of callers is small and easy to list: this panel, MarkEditView, FlagClickListener, MarksListScreen and ElementTabsController. So I'll move the methods and update every call site directly. Where a file imports app.panels.DateFormatUtil, as FlagClickListener does, the import becomes app.panels.ElementMarksController. This file uses the class without a visible import, so it probably sits in the same package or imports it elsewhere. I still need to check that it compiles after the switch. Any other references to these DateFormatUtil methods in files I haven't opened need a project-wide search before I decide whether anything remains in DateFormatUtil.

The edge cases are about keeping everything else identical. Each call must keep its arguments exactly as they are. The reminder spinner depends on the distinction between getReminderIcon(false, true) and getReminderIcon(false, false), and the "Активен" entry depends on its true animation flags. The flag loops also differ from place to place. This panel uses raw values 0 to 4. MarkEditView's remind-type spinner and FlagClickListener walk six positions through MarksHelper.getRemindTypeAt. ElementTabsController only asks for a coloured icon when flagColor is greater than 0. I am not unifying any of these, only re-pointing them. The Russian labels, the popup tags built from String.valueOf(flag), and the spinner visibility calls stay as they are.

Moving static methods could change behaviour if the old class had static state or initialisation that these methods relied on. Before moving, I'll check whether getFlagIcon or getReminderIcon read any field of DateFormatUtil, and move that along with them. editMark and openMark take an activity plus source strings such as "all_marks_popup:change" and "all_marks:click". Those strings must pass through unchanged, because something downstream probably keys on them.

A test should pin down that, for each flag value this panel uses and each remind type from getRemindTypeAt, the new getFlagIcon and getFlagTitle return the same strings as before. It should also check that all four boolean combinations of getReminderIcon return the same drawable names. At the UI level, it should check that the reminder spinner still starts with its three entries and collapses to one after a refresh, with the same labels and icons.